ProtectedStringType has no public way to make a copy of itself. Callers that already copy other JAXB types through a public clone(), such as the new FaultType copy path, cannot treat protected strings the same way. It should be copyable like its sibling types.

Today ProtectedStringType only extends ProtectedDataType, implements Serializable, and holds a serialVersionUID. It adds no fields and exposes no copy operation. Other types in this round, such as SearchFilterType, the two ObjectDeltaType classes and EncryptedType, are gaining a public, covariant clone(). Copy code like StructuredCopy probably looks for that method, and it would handle this type badly as things stand. I plan to implement Cloneable and override clone() with super.clone(), returning ProtectedStringType and wrapping the checked CloneNotSupportedException in an IllegalStateException, which matches SearchFilterType.

The class declares no state of its own, so it has nothing to copy deeply. I have not confirmed that ProtectedDataType is itself cloneable. The shallow copy therefore shares the encrypted and hashed data with the original, and the Javadoc should say so. A test should check that the clone is a distinct ProtectedStringType instance and still points to the same encrypted and hashed data.